On the note detail screen for a followed house, a member can see the title, rating and hoped-for price, but cannot keep a personal memo with it. Members want to open a memo dialog from the note detail, type a note, confirm it, and then see it on the detail screen with a confirmation message. The memo should be saved with the member's follow of that house.

Today the note detail view loads the title into txt_note_detail_title, the rating into bar_rating_note_detail and the hoped price into edit_note_detail_hope_price. Tapping lay_note_detail_img opens the next activity and passes the title along. There is no place to keep a memo. I want a memo row, lay_note_detail_memo, that opens a MemoDialogFragment tagged "memo_dialog". The dialog holds an edit field and a confirm button. On confirm, it sends the memo to the server against the member's follow record, writes the text into txt_note_detail_memo, and shows the memo_update_success toast. I tie the memo to the follow rather than to the house itself because it is the member's own note, like the hoped price.

The layouts, the strings, the dialog class and the server call still need to be built or checked in the other files. In the test, I have to wait for the dialog's view to exist before I type into it, since fragment commits are async. Then I wait until the detail text updates, and I check the toast text. The existing image-click navigation should still work after the memo flow, and the test keeps that check.